Group cards in the savings list misbehave. A card for a group with a description sometimes has no date line, because a recycled card keeps it hidden. Members whose status reads "inactive" can still open the group. Cards should display correctly, and inactive members should be blocked.

Two separate problems sit in this holder's binding code. First, when a group has no description, `dateTv` is set to GONE. The other branch only sets the text and never restores visibility. Since RecyclerView reuses holders, a holder that last showed a description-less group keeps the date line hidden for the next group, even one with a description. The fix is to set VISIBLE explicitly in the else branch. Updating the comment to match costs little. A test should bind a null-description group and then a described one to the same holder, and check that the date line is visible with the right text.

Second, the status check uses substring matching on "active", and "inactive" contains "active". So inactive users pass and skip `notifyUserAsSuspended`. I could compare for equality instead, but other status values that only contain "active" are probably meant to pass. So I keep the substring check and also reject anything containing "inactive". The check stays case sensitive. Tests should confirm that "active" enters, "inactive" gets the suspended notice, and an unrelated status is still blocked.